The older phone top-up screen needs a test for the amount left to pay after a coupon. Today no test covers it. When a user picks the 100元 recharge (selling at 99.70元) and applies the 2元 phone-bill discount coupon, the "actually pay" figure should read exactly 97.70元, correct to the fen. Money shown to users must be exact, and a rounding or float slip here would go unnoticed until it reaches real customers.

The test class already drives the newer phone-charge flow, tapping the phone_charge button, paying from the wallet and checking the balance. The older PhoneActivity screen has no test. That screen hosts a fragment in phone_fg with a charge_grid of recharge options, a realtive_coupons row that starts SelectCouponsActivity for a result, and an actually_txt label for the remaining amount. This label is where a cent-level error would show up. 99.70 minus 2 done in floating point, or with a badly rounded format, could display something other than 97.70. So I want a test that asserts the exact string "97.70元", not just something close.

I'll follow the style of the neighbouring tests: sign in, open the activity, and wait on the CP01 stub until the grid adapter has 6 items. I click item 4, the 100元 entry priced at 99.70元, then tap the coupon row. I capture the started-for-result intent and open SelectCouponsActivity with it. Once AC06 fills the list, I tap "话费满减券" (2元) and feed its result code and intent back through receiveResult. I call settle before reading the label. I use performItemClick on the grid with a freshly built item view, because that is the path the fragment's listener handles. If the assertion fails, the fix belongs in the fragment's amount calculation, which I still need to check. Only the test changes here.